Opening a link to a specific position in the Quran reader on a fresh launch does not reliably land on the linked position. The reader can start from the previously saved reading position instead. A link should always open exactly where it points.

Right now onCreate calls viewModel.restoreState and viewModel.initialize, then sets up the gesture detector and registers all the LiveData observers. Only at the very end, when savedInstanceState is null, does it call handleViewIntent(intent). The comment I want next to the call says the problem: a link's position has to be saved before the observers read the reading surah. Probably those observers fire with the old stored surah as soon as they are registered, so the reader starts from the stale position before the intent is handled.

The smallest fix is to move the handleViewIntent call up, right after initialize and before the gesture detector and observers. It stays guarded by savedInstanceState == null, so a restored instance still keeps its own state. onNewIntent keeps its current handling. I still need to check that handleViewIntent needs nothing that is only set up later in onCreate, such as views or the gesture detector. A test should open the activity from a link on a fresh start and assert that the first surah the observers see is the linked one.